The barcode utility and the TSPL instruction builder trigger compiler and IDE warnings: a deprecated boxed-number constructor, a redundant cast, needless unboxing calls, and a bare magic number for the image type. I want these warnings cleared and the image-type argument made readable, with output and behaviour exactly as before, so that real warnings stop getting buried.

In BarCodeUtil, px2mm casts px / resolution to double even though both operands are already double, so that cast does nothing. The canvas setup builds a Long from Math.round(resolution) just to call intValue(). That boxed constructor is deprecated, and a direct (int) cast of the rounded value gives the same int. The literal 2 passed to MiddleBitmapCanvasProvider is the image-type code. TYPE_INT_ARGB in BufferedImage has the value 2, so naming the constant keeps the same meaning and makes it readable. The file probably needs the java.awt.image.BufferedImage import if it does not have one yet. The intValue() on the result of cpclTextLength can go too, because the result is assigned to a double, and assignment allows unboxing followed by widening.

The matching cleanup in TsplInstructCreator drops the explicit intValue() in the null-defaulting ternaries. Auto-unboxing and reboxing give the same values there. A test should pin down byte-identical PNG output and TSPL instructions for a fixed input.